On newer Android versions, the reverse-geocoding lookup delivers its result or its failure message through the geocoder's listener callback, which may run off the main thread. Callers that update UI from `onResult` can then crash or misbehave. The result callback should always reach callers on the main thread.

Right now, in the `GeocodeListener` branch of `getFromLocation`, both `onGeocode` and `onError` call `onResult` directly on whatever thread the geocoder uses for its callbacks. That is probably a background thread, so a caller that touches views inside `onResult` is on the wrong thread. The fix is to marshal both paths onto the main looper with `Handler(Looper.getMainLooper()).post`. I could make callers switch threads themselves, but then every call site has to remember to do it. Posting here keeps the contract the same for everyone.

`onGeocode` is an override returning Unit, and an expression body built on `post` would return Boolean, so I add a trailing `.let { }` to get back to Unit. In `onError`, the `error` string is still computed but unused, and the fixed message stays unchanged. A test should confirm that `onResult` runs on the main looper for both a non-empty result and an error, and for an empty address list.